The slot editing code has hard-to-read local names. In the TextSlot correction handler, a local named InputString uses a capitalized, type-like style, and it nearly collides with the inputString method it is passed to. The names should say what the values hold so the code is easier to maintain. Behavior must not change.

In the method that applies a CorrectionTextValue, the text is stored in a local called InputString. If the selection is at the start of a sentence, the text is capitalized. It is then handed to inputString together with touchedRange, and that range is used to set the correction span. The local's name differs from the method it feeds only by the case of one letter, which invites misreading. It also breaks the lowerCamelCase convention for locals. I'll rename it to insertText, since it is the text being inserted.

This is purely a rename. The calls to capitalizeString and inputString, the touchedRange array and the setSpan flags all stay as they are. The same cleanup runs through related classes: slot becomes value, b becomes alternate, accessor becomes filter, and literal slot types are replaced by SlotSpec constants. Existing correction tests should pass unchanged. A useful check is that a correction at sentence start still gets capitalized and that the span covers exactly the inserted range.